Every Robolectric test that talks to the fake backend repeats the same setup. It creates a Backend, registers the Handlers and starts it. It grants INTERNET and ACCESS_NETWORK_STATE on the application. It then turns on Test Lab preferences with a Custom environment pointing at the backend's base URL. This boilerplate is copied across the no-show, shift detail, cancellation, checkout, feedback and app-client tests, and the copies already differ in where they run it. I want one shared way to get a backend that the app's API clients already point at, so tests stay short and consistent.

Right now NoShowJobsTest builds its backend with Backend().also { Handlers.register(it) }.start(). Its init block then grants the two network permissions through shadowOf(app) and writes TestLabPreferences built with RegionSettingsProvider.getInstance(app). It sets testLabEnabled to true and saves TestLabEnvironmentType.Custom(backend.baseUrl). Only after that does it seed a no-show report. The same sequence sits in AppClientsTest, ShiftCancellationTest, ShiftDetailsTest, ShiftCheckoutTest and ShiftFeedbackScreenTest. In the feedback screen test it sits inside the test method, not in init. Each copy is a chance to drift, for example by forgetting a permission or the Test Lab switch.

I'll put one helper, startBackend(app), in a shared testing package. It takes the application and returns the started backend with permissions granted and Test Lab pointing at it. It has to take the app because both the permission grant and the preferences need it. Folding the redirect into the start call also means no test can get a running backend without the app aimed at it. Each test then keeps a single property initialiser, backend = startBackend(app). NoShowJobsTest keeps its init block only for seeding state. The now-unused imports for Manifest, shadowOf, Backend, Handlers, the Test Lab classes and RegionSettingsProvider come out. AppClientsTest still imports RegionSettingsProvider, probably for its own assertions.

One ordering detail matters. app.temperApi in NoShowJobsTest is read lazily through the repository, so the preferences are written before the client is built. That holds as long as the helper does everything at once. The @After backend.stop() in the other tests stays as it is. The existing tests act as the check: if they still reach the fake server and pass unchanged, the helper reproduces the old setup.